When a user changes their bound phone number, the new number sent with the "change" request and the one stored locally after success can differ from the number used for the input session. All three should use the same new number, so the account stays consistent after the change.

At the moment, sendChangePhone builds an EPChangePhoneDao. It sets the new number by re-reading edit_new_mail and trimming it. The success handler reads edit_new_mail again to fill newPhone, but it passes new_phone to EPUtilsClass.setInputSession. That gives two sources for the same value. If the field is edited while the request is in flight, or if new_phone was normalised differently when it was captured, the server, newPhone and the session can each get a different number. new_phone is already the value this flow relies on, so I'll make the DAO and newPhone take it too. I won't switch setInputSession back to reading the field.

Edge case: I still need to check where new_phone is assigned. It must be set, non-empty and trimmed before sendChangePhone runs, or the request goes out without a number. A test should change the field text after submitting, then check that the request payload, newPhone and the input session all hold the number that was captured.